When the Tencent login upload response arrives without DetailInfo, or with DetailInfo but no Grade or GradeTitle, parsing fails. This happens even though the user parse already succeeded. The upload-head parsing should be as tolerant as the registration parsing. It should still pick up the Message when the detail block is missing, and it should treat a missing grade or grade title as an empty string instead of failing the whole login.

Right now `paserUpLoad` reads `DetailInfo` from `Result` with `getJSONObject`. It then reads PictureUrl, Grade, GradeTitle, NickName and UserID from it with `getString`. If any of these is absent an exception is thrown, and the catch block rethrows it. So a response the server considers valid, one without DetailInfo or without grade fields, aborts the login flow. The doc comment even admits this is stricter than `parserUserRgist`. The cause is the strict getters on fields the server treats as optional.

I'll switch to `optJSONObject` for DetailInfo and guard the detail assignments with a null check. When the block is absent, `upLoadHead` keeps whatever it already held and `Message` is still read. Grade and GradeTitle become `optString`, which yields an empty string when they are missing. I'm keeping PictureUrl, NickName and UserID on `getString`, because a detail block without them is still malformed. `Message` stays required. I'll update the doc comment to match. A test should cover four cases: a response with no DetailInfo parses and sets the message, missing Grade and GradeTitle yield empty strings, and a missing Message or NickName still throws.